On the registration screen, the country picker breaks if the device is rotated while it is open. After the picker comes back, choosing a country does not fill in the country name and dialling prefix. A user who turns the phone mid-choice should still be able to pick a country, and the prefix should appear on the screen.

Today the picker only has a constructor that takes the two TextViews, the country name and the code, and keeps them in fields. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. That constructor does not exist, so rebuilding it fails, or the fields end up null and a pick has nowhere to go. The @SuppressLint("ValidFragment") annotation hides this warning.

I am adding an empty public constructor. In onCreateDialog, if countryNameView is null, I look both views up in the hosting activity by textViewSelectCountry and textViewLoginCountryPrefix. This ties the picker to the registration layout, and the class comment should say so. Any other screen that hosts the picker probably needs a look. Passing IDs through arguments would be cleaner, but the fallback keeps existing callers unchanged. The test should open the picker, recreate the activity, search for "kingdom", pick the single result, and check that the new activity's prefix reads "+44".